When someone signs in, the Mixpanel sign-in is recorded before the user's profile has been fetched and stored. So the sign-in can carry no data or stale data. The sign-in should be recorded only once the signed-in user's profile is available, so analytics show the right user.

Today the login callback calls mNewMember.getAuthMe(1) and then, right away, UserMixpanel.getInstance().signIn(). getAuthMe is asynchronous, and signIn reads the stored signed-in profile. So signIn runs before the profile from this login is stored, and it picks up nothing or a previous user's data. The comment in that callback already warns that if getAuthMe never reports success, nothing routes. Waiting for that success is the natural ordering point.

I'll move the signIn call into the type == 1 success branch, before dismissLoading and the survey and push routing. It then runs only after the profile is stored. If auth-me fails, no sign-in event is sent at all, and I accept that. UserMixpanel also needs to fill nickName from authMe.getName(). A test should drive a real sign-in against the backend and read the queued Mixpanel event back, checking that it has the user's email and name.